The default methods on BaseView log a "did you forget to implement it somewhere?" reminder through a Timber call named `h`, which is not part of Timber's logging API. Similar unclear calls appear across the app. The reminder should be logged at warning level through the standard Timber API, so the code builds against the library and the messages actually show up.

BaseView gives silent defaults to most methods, but five of them call Timber with a reminder string: showErrorDialog, showOfflineBanner, hideOverlay, showOverlay and hideOfflineBanner. The doc comment says a view that shows any of these should override all five. onNetworkRestored just returns Unit and stays that way. All five use `Timber.h`, which does not match any of Timber's level methods (v, d, i, w, e, wtf). The same kind of unclear calls (`a`, `c`, `h`, `i`) appear in the presenters and activities, so I am mapping them all to the standard API together.

I use `w` here. A missing override is worth flagging, but it is not an error, and debug level would hide it. Other places that logged a non-fatal "failed saving" message with `h` also move to `w`, so this keeps the mapping consistent. Timber.w returns Unit, so the inferred return type of these expression-bodied defaults does not change. Overriding views probably need no edits, but that still needs a look.

A test should use a view that overrides nothing and plant a recording Tree. It should check that each of the five methods logs exactly one message at WARN priority with its own text, and that onNetworkRestored logs nothing.